The DekuServiceController interface declares its methods with placeholder parameter names like str, i, iBinder and rect. startSession even carries a comment explaining that its two strings are only told apart by position. Anyone implementing or calling the interface has to guess what each argument means. The parameters should have descriptive names so the contract reads on its own, with no change in behaviour or wire format.

Every method on DekuServiceController uses generic parameter names. The string on sendEvent, requestUpdate, sendMessage, dispatchEvent, sendCommand and registerListener is just str. The binders are iBinder, and setViewport takes rect and i. startSession's int and two strings are i, firstString and secondString, plus a comment saying their meaning depends only on position. I'm naming them for what they carry. The string is activityName. The binder on connect and registerListener is windowToken. setViewport takes bounds and densityDpi. startSession takes errorCode, exceptionClassName and stackTrace.

Because the names are self-describing, the positional comment on startSession probably has no work left to do. I'll check it before deciding whether to keep it. In Java, parameter names aren't part of the signature, so implementers compile either way. DekuServiceControllerProxy needs the same names, though, or the interface and its main implementation will disagree. The proxy's layout comment should follow too. Call order, transaction codes and write order must stay exactly the same. Nothing here changes behaviour, so there's nothing new to assert. The existing proxy round-trip tests, or a check that each method still writes the same parcel under the same code, should pass unchanged.